Two comments in the ConsentDependencies wiring refer to bare numbers, "288" and "285", which match nothing a reader can find in the source. They should name the actual construction steps they mean, so the ordering constraints they warn about stay understandable and do not mislead future edits.

The Javadoc on the self field explains that self is assigned by the field initializer before the constructor body runs. That means the factory built from it receives this object while later providers are still unassigned. It says the factory is "built at 288", and a constructor comment says storageProvider "must follow 285". These numbers look like leftover positions and carry no meaning in the file. The factory is probably the DataProviderFactory assigned to listener, and the thing storageProvider must follow is the applicationProvider assignment, since zzaq is built from this.applicationProvider.

I will reword both comments to name those steps directly: "built for listener" and "must follow that assignment". I could add line numbers again, but they break on any edit. This is comment-only, and constructor order and behaviour stay exactly the same. No test is needed, although the point about the factory seeing partly built state still deserves a later look.